The view binder for the appointment-success screen in the doctor service activities looks up every bound view by a hard-coded integer id, such as 2131558600 for the image and 2131558731 for the message row. These numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the binder finds the wrong view or none at all, failing at runtime. I want the binder to refer to views by their symbolic layout ids so that it stays correct whenever resources are regenerated. Readers should also be able to see which layout element each field maps to.

Today the `bind` method in this binder begins with the `$change` dispatch check. It then pairs `finder.findRequiredView` with `finder.castView` for each field: `iv` as an ImageView, a run of TextViews from `tv` through `tvLiuyan1`, and `rlLiuyan` as a RelativeLayout. Each id is a raw integer literal, and each one appears twice, once for the lookup and once for the cast. The quoted field label, such as "field 'tvOrdernumber'", is the only human-readable hint of what the number means.

The cause of the problem is that these literals are resource ids baked in at one point in time. Resource ids are assigned when the R class is generated, so adding or removing any id can renumber them. The binder has no link to the generated constants, so it cannot follow along. When the numbers drift, findRequiredView fails, or worse, castView finds a view of the wrong type. The fix is to reference `R.id.*` from `com.qualafen.greencube.R`, which means adding that import. The compiler then resolves the values and a missing id becomes a build error instead of a runtime one.

To choose each symbolic name I follow the field's camelCase label back to the snake_case layout id: `tvOrdernumber` to `tv_ordernumber`, `tvGuahaotype` to `tv_guahaotype`, `tvLiuyan1` to `tv_liuyan1`, `rlLiuyan` to `rl_liuyan`, and `iv` and `tv` unchanged. Whether each of these names really exists in the layout still needs a check against the resources, and the mapping should be confirmed by value where possible. For example, 2131558766 has to become the same constant wherever it appears. It does: `tvOrdernumber` uses that number here and in the service-detail binder, and both become `R.id.tv_ordernumber`.

I considered other options the code suggests, such as keeping the literals and adding comments, or pulling them into local constants. Either way the numbers would still go stale. Calling `findViewById` directly would drop the Finder's error reporting. Replacing only the literal while keeping the `findRequiredView`/`castView` structure keeps the field labels and type checks exactly as they are, and it changes behavior only in where the id value comes from. The lookup id and the cast id for each field must stay identical, and I will keep them in step.

This is not a one-file issue. The same numbers recur across other binders in the project, including the doctor-service detail, doctor home and ask-pay screens, which share ids like 2131558544 for `ivBack` and 2131558638 for `tvName`. Those binders need the same treatment with the same mapping so that one shared id does not end up with two different symbolic names. Other binders in the project probably have the same pattern and need a look.

A test should inflate the appointment-success layout, run `bind`, and assert that every field is non-null and has the expected type: ImageView for `iv`, RelativeLayout for `rlLiuyan`, and TextView for the rest. A test that changes the resources, or simply a rebuild after adding an unrelated id, should still bind cleanly. I also expect compilation to fail if a referenced `R.id` name is missing.